The ad loaders type their callbacks with numbered interfaces such as AdEventListener4 and AdEventListener2. Those names don't say whether a listener is for full-screen or interstitial video or for splash ads. Give the listener types descriptive names so loader code is easier to read.

GdtInterstitialAdLoader keeps its callback in callback15, typed AdEventListener4. It takes that callback in its constructor and hands it back through the static getCallback. The same AdEventListener4 type appears in the Sigmob, Mintegral, Pangle and Kuaishou full-screen loaders and in FullScreenVideoAdLoader.handleStrategies. The splash loaders use AdEventListener2. The number tells a reader nothing about which ad family the interface serves. I'm renaming the types across the project, not adding a wrapper or an alias, so the old names don't linger. AdEventListener4 becomes FullScreenVideoEventListener, which fits because interstitial loaders already share it with full-screen video. AdEventListener2 becomes SplashEventListener.

In this class only the types change: the field, the constructor parameter and getCallback's return type. The field name callback15 stays as is. Some callers probably reach getCallback reflectively through ReflectiveAdBase, so those call sites need a look, though a type rename shouldn't break lookup by name. Every implementation, including FullScreenEventListener, has to move to the new interface. A compile-level check is enough here, with the existing callback-dispatch tests still passing.